The login-by-username screen no longer matches the base activity and shared helpers it builds on, so it fails to compile. The base class now expects layout and event-bus settings to be supplied as overridable functions. The dialog builder and the event type have also changed. I want this screen brought in line with those APIs so the project builds again. The merge-tag dialog and the close-on-login-success behaviour should keep working as before.

Right now LoginByUsernameActivity overrides layoutId and isEventBusEnabled as properties. BaseActivity now declares getLayoutId() as an open function that falls back to getLayoutId3(), and other activities such as WebViewActivity and ForgetPwdActivity already override getLayoutId() and isEventBusEnabled() as functions. So the property overrides no longer override anything. I'll turn both into function overrides. The screen still returns true for the event bus, so it keeps receiving events. onEventBus must take Event<Any> to match the base signature, as LoginByMobileActivity does. That file reads isLoginSuccess as a property, so the call here becomes a property read too.

showTagMergeDialog uses FlexDialog.Builder with layout, cancelable and onInflate. I'm moving it to FlexDialogBuilder with withLayoutRes, withCancelable(false), and withInflateListener taking a DialogInflateListener. The body of onInflate stays the same. I still need to confirm that FlexDialog really exposes these names and that show() works the same way. A check should pin down three things: the screen inflates its layout, the merge dialog still can't be cancelled and its cancel button dismisses it, and a login-success event posted from another screen finishes this activity.